The click-report server code is full of explicit casts that the generic types already make unnecessary. Examples are casting list elements to ReportInfo, casting a map value to Long, and casting the singleton getter's result to ReportBinder. These casts clutter the code, draw compiler and IDE warnings, and obscure the real types. The wanted outcome is the same behavior with the redundant casts gone, so the reporting code reads cleanly and stays consistent with similar cleanups elsewhere in the project.

Several places in the report server cast values whose static type is probably already correct. In the reporting loop, tempReportList elements are cast to ReportInfo. In the batching path, the first element of listToSend is cast to ReportInfo. The specifiedUrlStartTimes lookup is cast to Long before calling longValue(). ReportBinder.getInstance casts sSingleton.get(null) to ReportBinder. If those containers and the singleton helper carry the right type parameters, these casts are no-ops. I should still confirm the declarations of tempReportList, listToSend, specifiedUrlStartTimes and sSingleton before trusting that. If any is a raw type, dropping its cast will not compile.

I will remove only those casts and leave every condition, threshold and message string unchanged. The cast on storedSpecifiedUrlClicks to ArrayList stays for now. Whether that map's value type makes it redundant is unclear, and I would rather not touch something I haven't verified. A related cleanup in the cleanup step's folder-size reporting does the same thing for Map.Entry keys and values, so the approach matches. The missing Long cast does not change the null case: an absent start time still throws on longValue(). There is no behavior to test beyond the project compiling. Existing tests on report batching, meaning the upper limit and the interval trigger, should keep passing as they do.